The shared request layer that every data manager builds on (home page, login, categories, orders, addresses and others) uses one-letter names. There is a base class `b` and a callback type `c` in package `com.ZalteZa.b`, a parameter helper called `a(...)`, and a logging call `d.a(...)`. Nobody reading a manager can tell what these do without opening them, which slows down review and new work. The wanted outcome is that these shared pieces carry descriptive names and live in a package that says what it holds. Every manager should keep sending exactly the same requests as before.

Today each manager, `HomeDataManager` included, extends `com.ZalteZa.b.b`. It builds an anonymous `com.ZalteZa.b.c<JSONObject>` callback, sets the route with `url(...)`, and passes parameters made by the inherited `a(module, method, json)`. `CategoryRequest` also logs through `com.ZalteZa.b.d.a`. The behaviour is fine. The trouble is that none of these names says what it is: a base model, a request callback, a parameter builder and a logger.

I'll move the shared types into a `com.ZalteZa.model` package. `b` becomes `BaseModel`, `c` becomes `RequestCallback`, `d.a` becomes `Logger.log`, and the helper `a` becomes `buildParams`. This is a rename only. No bodies, arguments or call order change. In `HomeDataManager`, `checkUpdate` still sends `app_push`/`updateapp` without a progress dialog. `loadHomePage` still sends `app_index`/`customer_index_page_app` behind the hold-on dialog. One option is a thin alias subclass that would let callers migrate gradually. I'd rather not do that, because it leaves two names for one thing and the opaque one keeps getting used. Updating every subclass in one pass is cleaner.

The main risk is missing a caller. Every class that extends the old base, uses the callback or calls `a(...)` has to switch together. That covers the home, login, category, order and address managers, and probably more besides. The rename must also reach any inherited `a(...)` call written without a qualifier. I'm leaving `com.ZalteZa.view.b` and the inherited `b(url, json, status)` reporting method alone for now; they can be renamed separately. As before, the route string in `url(...)` and the module/method pair given to `buildParams` have to name the same endpoint. A test should pin down that `buildParams` gives the same parameter map the old helper gave for a sample module, method and body. Beyond that, the project simply has to compile cleanly with no stray references to the old package.